The main analytics facade is named FdFirebaseAnalytics. It has become a general app analytics layer, so the Firebase-specific name misleads readers. Give it a provider-neutral name and update every caller, DataManager included, so the project still builds and tracking behaves exactly as before.

DataManager.trackCustomerData calls FdFirebaseAnalytics.setCustomer when a customer is present. Otherwise it calls FdFirebaseAnalytics.clearCustomer, next to ErrorLogManager, the data layer's customer_email entry and EmsUtils. The class's own doc already describes more than plain Firebase logging, including GA4 gating on are_enabled_ga4_logs. GA4 still has its own FdFirebaseAnalyticsGa4, so the facade's name no longer fits. I'm renaming the class itself to FdAppAnalytics in the same package and keeping all its members. I'm not adding a wrapper or typealias, because an old name left in place would only prolong the confusion.

Every reference has to move with it. That covers imports, nested types like ItemIndexed and PromoIndexed in the adapter interfaces, and Companion calls from Kotlin utilities such as XExpUtils and PreviousScreenSlugUtils. FdFirebaseAnalyticsGa4 keeps its name. No test needs new assertions; a clean compile plus the existing analytics tests should confirm nothing changed at runtime. I'll also grep for leftover string or reflection references.